The background-check status is compared as bare integers (0, 1, 2, 3) in several screens and adapters, so each reader has to know that 1 means passed and 2 means failed. Give these states readable names, shared by every place that stores or checks them, without changing behaviour.

In this pending-status screen, onCreate compares mSettingsManager.getBGStatus() with the literal 2 to pick the rejected texts. The click handler on btn_continue re-reads the status and checks 2 again to decide on the customer-service path. The same magic numbers show up elsewhere. MainActivity writes 0, 1, 2 or 3 from the server's "new", "passed", "failed"/"error" and "pending". The listing adapters, the pager adapter and VerifyAccountActivity test against 1 and 2. Nothing ties these values together except comments, and a comment is where the mapping "new 0, passed 1, failed or error 2, pending 3" is spelled out.

I want named int constants on SettingsManager, one for each of default, passed, failed and pending, keeping the same numeric values so stored preferences still read correctly. An enum would mean migrating the persisted values and the getter's type, so plain constants are the smaller step. Here, both comparisons to 2 become the failed constant, and the comment is updated to use that name. The logic stays identical, including the click-time re-read. A test should pin that the constants keep their old values.